Local variables and parameters holding a Server are named with the bare letter `s` across the SDK (Task, Requirement, ViewMember, ObjectProperty, TraceCollection, View and others). That hurts readability in dense code. They should be named `server` consistently, with no change in behaviour.

In Task, the batch-invalidation block takes the server of the first item in p_v, stores it in `s`, and reads isMPXEnabled from it. It then drops work record entries when release 12.0 features are missing or MPX is off. The logic is fine. The problem is that `s` is opaque next to other short names like `p`, `v` and `m`, so I'm renaming it to `server` here and at the same kind of spots in the other classes. The same goes for constructor and method parameters such as Requirement.Type(Server, MetaData) and retrieveReplicatedData(Server).

This is a pure rename, so the risk is a clash or a missed use. I need to check each scope for an existing `server` field or local that the new name would shadow or collide with. Shadowing a field named `server` would silently change which object gets referenced. Every use inside the scope must be updated, including the transaction begin, commit and rollback paths in ViewMember. No behaviour changes, so the existing tests on these paths should pass unchanged. Compiling cleanly is the main check.